The rival search observer on the add-rivals onboarding screen is typed to a search-result entity that the other team observers no longer use. They now all receive a single suggested-team entity. This observer should take that same entity, so that search results and suggestions share one type and its typed callback lines up with the other observers.

At the moment RivalSearchObserver extends BaseSingleObserver<List<ContestSearchTeamsEntity>>. Its onSuccess clears loading through viewModel.setLoading(false) when the list is empty, and otherwise passes the list on to showSearchResults. Across the onboarding screens, the observers for suggested rivals, team search and suggested teams are moving to app.contest.SuggestedTeamEntity, so this observer should be typed the same way. The fix is to change the generic argument and the onSuccess parameter to List<SuggestedTeamEntity> and import that type. I could cast inside the method instead, but that would throw away the compile-time check the typed observers are meant to give.

The empty check and the branching stay the same. AddRivalsViewModel.showSearchResults, and the use case that feeds this observer, probably need to take SuggestedTeamEntity too, so I have to check both. The suggested-rivals observer uses nullable elements, but search results are non-null here. A test should cover both paths: an empty list only clears loading, and a non-empty list reaches showSearchResults.